The free-puzzle sticker proxy and its base class have two hook methods whose names describe something they don't do. One called a track index actually seeds the Z value counter. One called a start time is passed as the sticker's duration. Readers and subclass authors get misled, so the names and the class Javadoc should match real behavior.

In PictureStickerEditWindowProxy, the base class, getTrackIndex() seeds zValueCounter. Each addSticker takes that counter and increments it, so later stickers get a higher Z. getStickerStartTime() is passed as the second argument to addCustomAnimatedSticker and addAnimatedSticker after an in-point of 0, so it is a duration. The existing comments already admit the mismatch. PictureFreePuzzleWindowProxy overrides both, returning 1 and 5000000. Its class Javadoc repeats the wrong reading, "track 1" and "start at 5000000 µs".

I'll rename the hooks to getInitialZValue and getStickerDuration rather than adding more explanatory comments. The names are the contract subclasses override. I'll update the Javadoc to say that z values start at 1 and stickers last 5000000 µs. Behavior stays the same. Other subclasses that override the old names probably exist and still need a look: with @Override they will stop compiling, which is what I want, but any override without the annotation would silently stop taking effect. A test should check that the first sticker gets Z 1 and that it spans 0 to 5000000 µs.